Dispatching an IMS registration event walks the live listener collection on a worker runnable. Listeners that register or unregister at the same moment can make the dispatch fail or behave erratically. Dispatch should stay reliable while listeners are added or removed concurrently.

Right now the runnable posted for a registration event logs the size of mIMSEventListener and then iterates that collection directly. For each listener it builds a fresh IMSCoreEvent from the handler's getters. Meanwhile other threads can add or remove listeners. If the collection is an ordinary set, that can throw a ConcurrentModificationException or skip entries partway through. A listener that unregisters from inside its own callback hits the same problem. I'll take a snapshot into a new HashSet while holding the dispatcher's monitor, then log and iterate the copy outside the lock. That way listener callbacks never run while the lock is held, which avoids deadlock if a callback calls back into the dispatcher.

The snapshot only helps if the add and remove paths lock on the same dispatcher instance. I need to check that they are synchronized methods or blocks on this. A plain synchronized iteration would be simpler, but it would hold the lock across callbacks. A test should remove a listener from inside onImsRegistrationEvent, and register listeners concurrently, and assert that dispatch finishes without an exception.